The onboarding response observer, and other onboarding classes with it, call helpers from packages with unclear short names. They use d_2.k to guard a captured activity against null and i_2.z for a case-insensitive comparison of the button action with "Finish". Anyone reading or debugging the onboarding flow has to guess what these calls do. Maintainers want each of them replaced by the standard Kotlin runtime helper it stands for, so the code reads plainly. Behaviour must stay exactly as it is: the same null checks, the same "this$0" names, and the same ignore-case comparison.

In OnboardingResponseObserver, each branch of the observer casts the emitted object and checks the captured OnBoardingActivity with d_2.k(this$0, "this$0"), or d_2.k(activity, "this$0"), before using it. One branch handles the error case, one handles the profile-setting CommonResponse, and one clears and refills the lists. The success branch then decides whether to finish by calling i_2.z(activity.buttonAction, "Finish", true). From their arguments and how they are used, these are the usual parameter null check and a string equals with an ignore-case flag. The trouble is only readability: d3 and mk give no clue to what they mean, and the same helpers are spread across the other onboarding and feed classes.

I am mapping each call to the Kotlin standard runtime by what it does. Calls of the form d_2.k(value, name) become Intrinsics.checkNotNullParameter. Where another file uses d_2.i on an expression result, that becomes Intrinsics.checkNotNullExpressionValue. The three-argument i_2.z becomes StringsKt.equals with the same ignoreCase of true. Elsewhere r_2 is used as a captured mutable holder, so it becomes Ref.ObjectRef. I could write plain Java instead, such as Objects.requireNonNull and equalsIgnoreCase. But that would change the message on failure. It would also change how null is handled: StringsKt.equals treats two nulls as equal and does not throw when buttonAction is null, while calling equalsIgnoreCase on a null buttonAction would throw. The Kotlin helpers keep the current semantics exactly.

The edge cases live in those null rules. A null buttonAction must still go to the show-the-current-step path and must not crash. The message strings such as "this$0" and "$input" stay word for word, since they appear in any failure. Related calls, like the four-argument i_2.A(..., "7", false, 2) in ProfileObserver, still need a look. I need to confirm which StringsKt overload they correspond to before I rename them, probably a startsWith- or contains-style helper with a default mask. In this file the imports are rearranged to drop d3.d_2 and mk.i_2 and to bring in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same swap has to happen in ActionClickListener, ProfileObserver, OnboardingFocusListener and the other classes that use those packages. The build also needs to depend on the Kotlin stdlib, which the app probably already does.

A test should pin down the result, not the names. A response with buttonAction "finish" in any letter case ends the activity, while "Next" and null show the step at currentStep. Passing a null activity into the observer should still throw a null-pointer failure that names "this$0".